When the app lacks permission to read contacts, an address-book search in the search screen (searchType 2) never ends. The contacts read fails in the background, and the screen keeps waiting for a load that never completes, so the user gets no answer. A denied permission, or any other read failure, should end the search normally with the usual "很遗憾，暂无搜索结果。" toast. The tests should cover the denied case.

Right now `readContacts` starts a thread that queries the phone contacts, fills `totalAddressBookList`, and only then sets `addressBookListIsLoading` to true. The main thread polls that flag every two seconds before it runs the search. If the query throws, the catch block only calls `exception(e)` and leaves the flag false. The throw can be a SecurityException when READ_CONTACTS is denied, or the null-cursor case the comment mentions. The poll then never stops. The existing comment even describes this as deliberate "so retries continue", but a denied permission never recovers by retrying. So I set the flag in the catch as well. Loading then ends with whatever rows were read, and the search runs, finds nothing, and shows the no-results toast. The flag is written on the background thread and read on the main thread, so I also make it volatile. That way the list contents written before the flag are visible once the flag reads true. I update both comments to match.

For the test, the fake contacts provider in AddressBookTest needs to behave like the real one. It should throw a SecurityException from `query` when the caller lacks READ_CONTACTS. Then I deny that permission on the Robolectric application, open SearchActivity with searchType 2, type "老师", and click search. I advance the clock in steps until the latest toast is the no-results text. This pins down that the poll loop actually terminates and does not just stop crashing.